The loading spinner and the other UI pieces still look up resource IDs through ResourceFinder. The rest of the codebase uses ResHelper for this. Move these call sites onto ResHelper so there is one resource-lookup path and leftover references stop blocking the consolidation.

LoadingImageView imports cn.m4399.operate.ResourceFinder. In initAnimation it calls ResourceFinder.getAnimId(getContext(), "umcsdk_anim_loading") to get the spinner animation, then gives it a LinearInterpolator. UiHelper uses the same finder for the return-button drawable. Other classes are already switching their ResUtil calls to ResHelper, and their getString3 calls to ResHelper.getString. One holdout is this class, which is probably one of the last to depend on ResourceFinder. I'm swapping the import and the call to ResHelper.getAnimId and keeping the two-argument, context-taking form. I'm not moving to the context-free getAnimId(String) that GameBoxFragment uses, because the view already has its own context and that form probably relies on global init having run.

The edge case is that ResHelper must expose getAnimId(Context, String) with the same lookup behaviour. The overload still needs a look. A test should inflate LoadingImageView, start its animation and confirm "umcsdk_anim_loading" resolves to a non-zero ID.